On the theme pack detail screen, the pager adapter hands back the same pre-built fragment instance whenever a tab page is requested again. A page that was dropped and later recreated can then reuse a fragment that is already used or stale. Each page creation should produce a fresh fragment.

Today PackFragmentPagerAdapter takes a ready-made list of ThemePackTabFragment instances, and createFragment just indexes into it. FragmentStateAdapter can call createFragment again for a position it has already built, for example after the page's fragment is removed. When that happens it gets back the very same instance. That object may already have been added and destroyed, which is probably the source of the trouble. Handing out one Fragment object more than once is not what the adapter's contract expects.

I'll change the list to hold factories of type () -> ThemePackTabFragment<*> and call the factory inside createFragment. The state listener registration then runs on each new instance. ThemePackDetailActivity2 has to wrap each construction in a lambda, such as WallpaperLockDetailFragment2.createInstance(), while keeping the tab order and titles as they are. A test should check that two calls to createFragment for the same position return distinct instances, and that each one has the listener registered.